The bottom sheet menu opens with an empty body, and this file no longer builds against the current label component. The visibility-product sheet should also reuse the same styled product row instead of its own, so both sheets list their options consistently.

MABottomSheetMenu builds an MABottomSheetMenuContent from items, selected and onItemClick, but never calls it. That class is itself a composable () -> Unit, so constructing it inside the sheet emits nothing, and the menu shows no rows. The smallest fix is to invoke the instance right where it is built. Rewriting the class as a plain composable function would also work, but it touches every caller for no gain. Separately, the CircularLabel call in VisibilityProductMenuItem still passes imageId and tint. It needs to use iconResId and iconColor, keeping item.iconResId, toneIcon and the neutralContainer background.

The visibility-product sheet content lives in another file and currently renders VisibilityProductItemRow. I want it to use VisibilityProductMenuItem, so that function must become internal rather than private. Its arguments are item and onItemClick, not onClick. MABottomSheetMenuContent's selected also needs a look, since it probably has to accept null. A test should open MABottomSheetMenu, check that each item's row appears, and check that tapping one calls onItemClick with that item. It should also render the visibility-product sheet and confirm each product's styled description shows.